The online search screen's results area still calls the old content composable with its old parameter names, while the extracted state content composable, which now uses the renamed search events, is the one that should render it. The filter bottom sheet also lacks the content that shows the facet list and, after a facet is opened, that facet's values. Users should be able to open the filter sheet, browse facets, pick values or a price range, and apply or clear them. The apply button should show the matching product count when one is known and plain "apply" text when it is not.

Today the content slot of `OnlineSearchScreen` calls `OnlineSearchContent` and passes `state`, `nestedScollInterop`, `onViewEvent`, `onAddToBasketEvent`, `lazyPagingItems`, `focusManager` and `analytics`. The state-driven content lives in `OnlineSearchStateContent`. Its signature takes `viewState`, `nestedScrollConnection`, `onEvent`, `onBasketEvent`, `products`, `focusManager` and `analyticsHelper`. It is also moving to the renamed events: `OnClearOnlineSearchHistory`, `OnCategoryClick` and `OnFavoriteClick` replace the older clear-history, set-category and toggle-favorite names. I'll point the screen at that composable and map each argument to its new name. The values stay the same: the view state, the nested scroll connection, both event callbacks, the paging items, the focus manager and the analytics helper.

The filter sheet needs a body that depends on `state.filterAndSortState`. I'll add a private composable in this file that branches on it. The `FILTER` branch renders `FilterScreen` and the `FILTER_DETAIL` branch renders `FilterDetailScreen`. The `when` covers only those two values, so the enum probably has exactly those two; that needs a check against `OnlineFilterAndSortStates`. I'm keeping it as a small switch next to the screen rather than putting it inside `OnlineSearchStateContent`. That composable is about the page body, and the sheet's contents are a separate concern driven by their own state field.

In the facet list, the header action sends `OnBottomSheetDismiss`. Clear maps to `OnClearFilters` and apply maps to `OnApplyFilter`. Picking a facet sends `OnNavigateToFilterDetailClick(facet)`. The data comes from `filterList`, `headerBarState` and `isFilterApplyButtonEnabled`. The apply label is the edge case. When `filteredProductCount` is null or empty, I fall back to `R.string.apply`. Otherwise I format the count into the `filterApplyButtonText` resource. I keep `orEmpty()` inside the formatted branch because smart casts may not apply to that property. That needs the `stringResource` import.

The detail view wires checkbox changes to `OnCheckedChange(facetField, isChecked)` and select-all to `OnSelectAllFilterDetails`. Reset, apply and back map to `OnClearFilterDetail`, `OnApplyFilterDetail` and `OnFilterDetailBackClick`, and dismiss again maps to `OnBottomSheetDismiss`. Two of its inputs are nullable and pass straight through: the title from `filterDetailFacet?.name` and the price steps from `filterDetailFacet?.stepper`. `FilterDetailScreen` has to cope with a missing facet. The remaining inputs are `filterDetailList`, `checkedFilterDetailIds`, `isSelectAllFilterDetails`, `isFilterDetailApplyButtonEnabled`, `isPriceFilter` and `priceFilterRange`. Price-specific rendering is left to the detail screen, driven by `isPriceFilter`.

Other places need attention too. The view-state fields and event classes this relies on must exist under these names, and the old `OnlineSearchContent` probably becomes unused or is gone. The modal bottom sheet host still needs a look to confirm it calls the new composable when the filter state is active, because nothing in this file invokes it yet.

Tests should cover the apply label: a null count and an empty count both show the plain apply text, and a non-empty count shows the formatted string. Each callback in both branches should emit exactly its mapped event, including the facet passed on navigation and the checked flag on select-all. Switching `filterAndSortState` between the two values should swap the list and detail views. A check on the main content should confirm that clearing history, tapping a category and tapping a favorite now emit the renamed events.